The URI routing classes name their constructor fields misleadingly. In UriRouter2, the CertificateChainVerifier is called `settings`, the SettingsFile is called `context`, and the Notifier is called `registry`. UriRouter has the same problem. This makes the routing code hard to read and easy to misuse. The names should match the types they hold, and behaviour must stay exactly the same.

In UriRouter2, `open` builds an ItemCollector from `settings`, `context` and `store`. A reader would reasonably think `settings` is the settings file, but it is actually the certificate verifier, and `context` is the real SettingsFile. `registry` holds a Notifier. The URI handler also copies `productCode` into a `finalProductCode` local before logging it and submitting an OpenUriTask. Inside the non-null check the value is already a smart-cast String, so the copy adds nothing and I can drop it.

I'm renaming the private fields to match their types: `certificateVerifier`, `settingsFile`, `appStore` and `notifier`. Adding comments would leave the trap in place, so renaming is the better fix. `listeners` already fits and stays as is. These are constructor parameters, so I need to check for any callers that pass them by name. Positional callers are unaffected.

UriRouter needs the same treatment. Its `settings` becomes `appManager` and `dispatcher` becomes `settingsFile`. The `mutate` calls and `showMessage` keep doing what they do now.

This is a pure rename, so no new behaviour needs tests. Existing tests should still show that a product-code URI submits an OpenUriTask and that the window show and hide paths mutate the settings file.